Nothing checks that project details typed into the project wizard survive saving a project to a .gop file and loading it back. Names with characters such as an ampersand are the likely way for this to break: text like "Smith & Sons site" could be mangled or dropped on the way through the file, and a user would lose their project name without any warning. I want an end-to-end UI test that sets such a name through the wizard, saves the project, clears the session, reloads the file, and confirms that the name is exactly what was entered.

The wizard test class already drives the real program. It starts with RunningProgram.start(), clicks "Configure Project", clicks into the ChooseWizardPanel at (100, 75) to open the ProjectWizardDialog, and types into the plain JTextField. It then clicks "Apply Project Details" and waits until SessionWorkspace.getProject() reports the name under GroundhogProject.NAME. That only proves the name reaches the in-memory project. Nothing follows it through Session → Save Project and Load Project, and an ampersand is the character most likely to break a file format that escapes markup. I am inferring that last point and have not confirmed the on-disk format.

I'll start the new test with the same wizard steps, using "Smith & Sons site" as the name, and dispose the wizard on the EDT. Then I'll drive the real menus with SwingDriver's menu and choose helpers, which probably already exist there since only their imports are new. I'm not calling the save code directly, because the user-facing path through the menu, file chooser and confirmation dialogs is the one that matters. The target file comes from a JUnit @TempDir, so nothing leaks into the working tree. After saving I answer the "OK" dialog, clear the session, and answer "Yes".

The round trip has a few traps. If the session clear did not actually reset the name, reloading would pass trivially. So I wait until the project name no longer equals the test string before loading. Loading may be asynchronous, so I wait for the main window title to end with " site.gop" as a sign that the file was applied, and I read the name inside edt(...) to avoid racing the Swing thread. Anything other than an exact string match, such as "&amp;" left in place or text cut off at the ampersand, should fail the assertEquals.

No production code needs to change for this test. The test pins down that the project name entered through the wizard, ampersand included, comes back unchanged after a save and reload through the Session menu. If it fails, that points at the project file writer or reader, and I'll look at those next.